The account test suite checks that error rows and dialogs appear, but not what they say or how the fields behave. A screen could show the wrong message, or a password field could show its text in plain view, and the tests would still pass. The password tests should also check that the forgot-password error row shows its proper message. They should check that the three change-password fields are masked text inputs. And when the current password is wrong, the dialog should tell the user exactly "La contraseña actual no es correcta." instead of a generic update error.

Today the forgot-password test only waits for the textView_UserPassword_Wrong row to become visible. It never reads the text in that row. The change-password test opens ChangePswActivity and types into the three password fields without checking how those fields are configured. When the current password is wrong, it expects the dialog to show the generic dialog_update_user_error_subtitle string. That expectation pins down the imprecise message I want to get rid of.

In the forgot flow, I'll assert that the wrong row shows error_row_forgot_password, read through AccountFlows.message. Login and register are getting the same kind of check, using their own error_row_* strings, except that register's email row uses not_valid_email_desc. For etCurrentPassword, etNewPassword and etRepeatPassword, I'll assert the input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. An exact equality also catches stray extra flags, which a bit check would miss. For the wrong-current-password dialog, I'll compare tvDialogText against the literal sentence instead of a resource lookup. A literal makes the test fail if someone later points that case back at a shared generic string, which a resource lookup would follow silently.

On the app side, the change-password screen needs its own message for this rejection, separate from other update failures. The layouts also need the password input type if they don't declare it already; that still needs a look. The error_row_forgot_password string must exist and be set on the forgot screen's error row. I should confirm that AccountFlows.message reads the row's text the way the login and register tests expect. Elsewhere, the server-side password must stay unchanged after the rejection, and the test keeps that check.